In the spawn-position search in SpawnUtil, the local holding the block checked for a ceiling has a name that says nothing about its role, so the check is hard to follow. It should read clearly as the ceiling check, with no change in behaviour.

Inside the nested loops that scan downward from startY, each candidate feet position gets a head position, a ground position, and a third position taken with feet.m_6630_(3), which is probably the block three above the feet. That third position is stored as headPlus, and its only use is in hasCeiling, which is true when that block is not air. The name headPlus suggests something tied to the head, which misleads anyone reading the acceptance condition that requires feetAir, headAir, groundSolid and hasCeiling together. Naming it ceiling makes the variable match the boolean it feeds.

I am only changing the name. The offset passed to m_6630_, the air test and the condition stay exactly as they are, so the chosen spawn positions do not change. Because the variable is local, its declaration and its single use in hasCeiling are the only places that change. No new test is needed beyond checking that the class still compiles and existing spawn checks still pass.